The hospital description screen keeps its title view in a field called tv_title2, though it is bound to the layout's tv_title id and there is no first title field. The numeric suffix suggests a duplicate where none exists and makes the code harder to read. The field should have a clear name that matches its view id, with the screen behaving exactly as it does today.

In HospitalDescriptionActivity the field tv_title2 is found with R.id.tv_title and later gets the hospital name from the IndexListItemBean passed in the intent. Nothing else in the class uses a tv_title, so the "2" only hints at a second title view that does not exist. I am renaming the field to tv_title to match the id. This fits the cleanup going on elsewhere: entity2 in CountActivity becomes entity, and the odd i/i1 variables in IndexFragment's page listener get clearer names. I prefer the rename to adding a comment because the mismatch is only in the identifier.

The field is private, so only three places use it: the declaration, the findViewById binding, and the setText call in the initialisation code. Those three change together. Because the field and the id now share the name tv_title, I still need to check that nothing in this class or BaseActivity already has a tv_title member that this one would shadow. Behaviour should not change. A quick check is to open the screen with a bean and confirm the title still shows getHospitalName().